In AccountRequestCreator.createFromParcel the local names mislead. The value returned by readObjectHeader is the offset where the object ends, yet it is called dataPos. Each field header is called pos. Someone reading the decoder might take them for parcel positions. They should be named for what they hold so the field loop is easy to follow. The related parcel creators should match, and decoding behaviour must stay exactly the same.

Right now createFromParcel stores the return of ParcelReader.readObjectHeader in dataPos. It loops while parcel.dataPosition() is below that value, and at the end it passes the value to ensureAtEnd, so it is really the object's end offset. Inside the loop, the int from readHeader is called pos. That int goes to getFieldId, readInt, createParcelable and skipUnknownField, so it is a field header, not a position. I'll rename them to end and header. The comment about where the object ends gets updated to use the new name. The sibling creators (IntentResultCreator, SignInResponseCreator, ScopeListCreator) each use their own mix of dataPos, position, pos and currenPos. They move to the same end/header pair at the same time so every decoder reads alike. Where a value name like num is vague, it gets a meaningful name too.

This is purely a rename. The loop condition, the switch on field ids 1 and 2, the skip for unknown ids, the ensureAtEnd check and the AccountRequest(requestId, options) construction all keep their logic. A missing field still leaves requestId at 0 and options null. A round-trip test that writes an AccountRequest and reads it back should still pass unchanged. It should cover a parcel with an extra unknown field and one with a missing field, to confirm the defaults and the skipping still behave.